Our UI test helper that taps a view by its visible text does not work for rows inside a list or grid. It walks up to a clickable ancestor and clicks that, so the row's item-click listener never fires. Tapping by text should trigger a list item's click handler just as a real tap does.

The click-by-text helper in AppStart finds the view showing the text. It then climbs through parents while the current view is not clickable and calls performClick on whatever it lands on. For a TextView inside a ListView or GridView row, neither the text nor the row is normally clickable. The loop therefore either keeps going past the list or stops on some clickable ancestor. The list reports taps through its OnItemClickListener, which performClick on a row or container never reaches, so the test silently does nothing useful.

My fix is to check, during the climb, whether the parent is an AdapterView. If it is, the current view is the row. I look up its position with getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. Then I idle 50 ms, as elsewhere, and return. I check the parent rather than the view itself so that the row, not the list, is passed. Only AdapterView subclasses are covered here; RecyclerView is not an AdapterView and would still take the plain climbing path. A test should tap a text inside a list row and assert that the item listener fires with the right position.